The rule-jobs tests do not cover lookups or filtered lists. Nothing checks that typing a code fills a field from a list loaded at sign-in or from a server lookup, that picking a parent value narrows a child picker, or that changing the parent clears a stale child choice. The R2 test also never checks that the else half of a rule undoes what the then half set. Please add coverage for lookups and filter cascades, and make the R2 test exercise the else half directly, so regressions in these rule paths show up.

Right now the test class drives forms through a few helpers. `type` sets an EditText and idles the main looper for one second so the delayed change notice fires. `tap` presses buttons, and `view`, `first` and `collect` walk the view tree. R2 types a price of 10, checks that `checker` becomes required, sets the limit to 0 and checks that `ratio` is 0.0, then raises the limit to 20 and asserts that `over_note` is hidden. R3 covers Rhino scripts from assets. There is no test for form 1002's lookups or for list pickers.

The R2 tail is weak. Raising the limit proves that `over_note` hides, but it never checks that `checker` loses its required flag. I want to keep the limit where it is and drop the price to 0.5. Then line_total is 6, which is below the limit, the else half runs, and one assertion can cover both the hidden note and the cleared required flag. The later step with limit 0 and ratio 0.0 stays. The limit-20 step goes, because the new step covers the else branch more directly.

For R4 I need a way to work a list picker from a test. The field's `listPicker` view starts `ListPickerFilterActivity`. I plan a `pick` helper that clicks that view and peeks at the started intent. It then reads the picker's `list_view` adapter, whose items are probably `DataSource` objects, and collects their names. When a name matches, it clicks that row and feeds the picker's result code and intent back into the form with `receiveResult`, then idles. It always returns the offered names. If the name is null, it only lists the options. That makes "what does the child offer" and "choose this one" a single call, and the assertions stay readable. I need the intent from `peekNextStartedActivity` before `started` consumes it, so the result can be routed back to the right request.

The R4 test opens form 1002. For the local lookup, typing S2 into `site_code` should fill `site_name` with "South Depot". For the remote lookup, typing P-300 into `part_no` should give "Pump seal kit", both in the value and in the rendered text. The second check makes sure the view refreshes after the server answers. For the cascade, choosing North for `region` should limit `district` to Hills and Lakes, in that order. Picking Lakes should store the filtered value "L". Switching the region to South should clear `district` to null, which is the stale-child edge case, and leave only Coast.

The remote lookup probably needs more main-looper time than the one-second idle in `type` gives it, because the change notice and then the server reply both go through the looper. I will raise that idle to three seconds for every caller. That is simpler than adding a separate wait for remote fields, and the extra idle costs nothing under Robolectric. The test also needs the `DataSource` import. I still need to check that form 1002 and its data sources exist in the test fixtures with these values.